Two problems show up at application startup. First, the image loader is set up with stock defaults. Our display options build a caching, EXIF-aware configuration, but nothing ever uses it, so images are neither cached nor rotated as intended. Second, the app UUID is wrong on some devices. When no IMEI is available, the UUID still gets an "I-" hash of nothing, so the MAC and random fallbacks never run. Devices that report the shared placeholder MAC would also end up with identical IDs. Each install needs a distinct, meaningful ID.

In onCreate the ImageLoader is initialized from ImageLoaderConfiguration.createDefault(this). A DisplayImageOptions object is built right after that, with EXIF handling plus memory and disk caching. Nothing references it, so it is dead. The fix is to build the configuration with ImageLoaderConfiguration.Builder and pass those options as defaultDisplayImageOptions, then call init. I could instead pass the options into each displayImage call, but the options were clearly meant as the global default, and the builder keeps that to one place. The options have to be built before the configuration, so init moves below them.

For the UUID, the stored value is returned unchanged when present. Otherwise the code unconditionally assigns "I-" plus the MD5 of getDeviceId_2(). That string is never empty, so the MAC branch and the later fallback are unreachable, even when the IMEI is null or empty. I'll read the device ID into a local and only build the "I-" value when it is non-empty. The MAC step gets the same guard, and it also rejects "02:00:00:00:00:00". Android 6 and later return that placeholder on every device, so hashing it would give many installs the same "M-" ID. I still need to check what MD5Util.getMD5 does with null, though the guards now keep null away from it.

Tests should cover four cases: an empty device ID falls through to the MAC, the placeholder MAC falls through to the final fallback, a real IMEI still gives an "I-" prefix, and a stored UUID is returned untouched. For images, I'd confirm the loader's default options have caching enabled.